Several tests open the main screen and dismiss the automatic update-check dialog by tapping "以后再说", each copying the same steps. The recommend-user test duplicates this logic, so a change to the startup flow must be fixed in several places. Tests should share one way to reach the main screen.

Right now tapHomeRecommend in RecommendUserTest starts MainActivity through StartApp.open, settles for 1500 ms, and checks ShadowDialog.getLatestDialog. If that dialog is showing, it taps "以后再说". Only after that does it click home_recommend_tv. UserSteps.openMakerTab runs the very same sequence before clicking the maker tab. So there are two copies that can drift apart. If the startup wait or the dialog text ever changes, one copy will probably get updated and the other left behind.

I'll move the open-and-dismiss part into UserSteps as a public step that returns the main activity, and have openMakerTab call it. tapHomeRecommend can then use it too and drop its MainActivity import. I'll keep the Dialog and ShadowDialog imports for now, because other code in this test may still use them; that needs a look. Behaviour has to stay the same: same settle time, same null and isShowing guard, so a run with no update dialog still works. Other tests that open the main screen directly should probably switch to this step as well.